The custom-drawn text field widget is named TextField2, which says nothing about what it is. The name also sits close to the LCDUI TextField that these screens import alongside it. Give the widget a descriptive class name and update every screen and helper that uses it, with no change in behaviour, so the code is easier to read.

At present the profile card screen holds its name field as a TextField2, built with a placeholder prompt, a length of 40 and TextField2.modeText. The same class appears all over the code. Screens construct it, call the static setColors, and read the static fieldHeight for layout. QqPasswordScreen returns it from getInputField, and UiDraw uses fieldHeight to size highlights and checkboxes. The class is not an LCDUI TextField at all. It draws an in-place text box and hands the real editing to a TextBox. StaticTextField describes that better and keeps it apart from javax.microedition.lcdui.TextField.

This is a pure rename, so the class declaration, its constructor, and the self-qualified statics in setColors and setFont all have to follow the new name. Every caller must switch in the same step, including this screen's field type, constructor call and mode constant, or the build breaks. A leftover reference in a file I haven't edited yet probably shows up only at compile time, so a clean compile is the main check. Beyond that, each screen's fields should still lay out, take focus and edit the same way as before.